In ReceiptTaskRunner.doInBackground, the receipt taken from tasks.getReceipt() is kept in a variable named only "val". That generic name hides what the loop hands to each task and what comes back to the caller. A descriptive name is wanted to keep the code readable, with no change in behaviour.

Right now doInBackground takes the receipt from tasks.getReceipt() and stores it in "val". It loops over getTasksDoInBackground(), creates each ReceiptTask, and calls run(val, context). If something throws, it records a failed TaskResult titled "Greška" and publishes each result. At the end it returns val. Nothing is broken; the name just tells the reader nothing. I rename it to "receipt" so it matches the type, the getter and the AsyncTask's result type.

I keep this to a rename. Control flow, the exception handling, the println and publishProgress all stay untouched. That means no edge cases change and there is no behaviour for a new test to check. Existing tests should pass as they are. The same clean-up of unclear names is probably happening in related classes, such as the ReceiptItemDAO parameters, but each stands alone.